Several names in the game canvas class say something other than what they hold, which makes the drawing and movement code hard to follow. The scratch field that holds the source column of the last drawn map tile is named as though it were an animation frame. The panel-drawing helper takes an unnamed boolean that actually switches on a red border. The camera-movement method has its parameters named the wrong way round, with "direction" holding a step. The outline-text helper has a capitalised, vague name. Each should be renamed to match its meaning, with no change in behaviour.

The map drawing loop splits each entry of tileTypes into two parts. The high bits, the value shifted right by 3, give tileRow. The remainder after subtracting tileRow shifted left by 3 goes into a field called tileFrame. That remainder is then shifted left by 4 to get the horizontal offset into mapTiles, so it is the source column in the tile sheet and not a frame. The javadoc above the field already says "source column and row of the last tile". Renaming it to tileCol makes it match that comment and pair up with tileRow. The field is also zeroed in resetObjects, so that spot takes the new name too. The project may read this field somewhere else, which I still need to check with a project-wide search before renaming.

drawTiledPanel takes a boolean named flag. When it is true, the method sets the colour to 16711680 and fills two-pixel strips along the panel edges, which draws the red border. Calling it bordered says that, and the javadoc sentence about "when flag is set" should change with it. This is a parameter, so callers are unaffected.

moveCamera is the most misleading of the four. Its first parameter is a byte named direction, but it is only copied into moveStep. The int named dir is what the switch uses, and the javadoc says direction 0 is right, 1 left, 2 up and 3 down. Swapping the names fixes the confusion without reordering the parameters. The first becomes step and the second becomes direction. Reordering would mean touching every call site and would risk silently swapping arguments, since a byte widens to an int. Keeping the order means existing calls stay correct as written.

DrawEffect breaks the lowerCamelCase used by the other methods, and its name does not say what it does. It draws the text in black one pixel up, left, right and down, then draws it in white on top, which gives an outline. drawOutlinedText describes that. It is a private static method, so its callers should all be in this class, and each of them needs the new name. The compiler will flag any I miss.

Nothing here should change behaviour, so the check is mostly that the code compiles and renders the same. A test worth keeping would decode a known tile value, for example one with row 2 and column 5. It should confirm that tileRow and tileCol come out as 2 and 5 after drawing, and that a tile value of TILE_NONE draws nothing. For moveCamera, a call with direction 0 should still leave moveStep equal to the step argument. When the conditions in that branch hold, such as viewX above 88 with room left on the map, it should still scroll the camera.